The sales-service search screen can get stuck. After a search made with no network, or one that never starts its background load, later Enter presses are ignored and the loading state may never clear. Tapping a history or hot tag also searches without starting from the first page, so results can mix with the previous list. Every search should start fresh and leave Enter usable afterwards.

The `isLoading` flag throttles Enter, and apart from the 500 ms reset after an empty Enter, only `hideUI` clears it. Two paths never reach `hideUI`. The offline branch hides the loading view and completes `pwPull`, but it leaves `isLoading` set. In `getData`, when the condition guarding the background thread is false, nothing runs at all, so the loading UI and the flag stay as they were. On top of that, the Enter handler calls `getData(true)` first and sets `isLoading = true` afterwards. Any path that clears the flag synchronously inside `getData` is then overwritten, and Enter stays blocked. So I clear the flag in the offline branch, call `hideUI()` in the empty else of that thread condition, and set `isLoading` before calling `getData`. I prefer this to resetting the flag in a timer or at the top of the Enter handler, because that would break the intended throttling.

The tag click sets `searchText` but keeps the old `pageNumber` and `isPullDown`. I reset them to 1 and true, the same way the Enter path already does, so the tag search replaces the list. Tests should check that after an offline Enter a second Enter triggers a search again, that a failed thread condition hides loading, and that a tag tapped after paging loads page 1 as a refresh.